Every Robolectric test that loads a room widget builds the same scaffolding by hand. It creates a FragmentActivity, adds a headless "room" fragment, sets a FrameLayout as the content view, and wraps all of it in a WidgetManager over a DataCenter. This boilerplate is copied into the toolbar, short-term indicator and text message widget tests, and more widget tests are coming. Widget tests should be able to get a room-like host over their data in one step and load a widget into it. Each test should then say only what is specific to that widget.

Today LiveToolbarWidgetTest builds its own FragmentActivity through Robolectric.buildActivity. It registers IHostContext against that activity's application, commits an empty Fragment tagged "room", sets a FrameLayout root as content, and then calls WidgetManager.of(fragment, root).setDataCenter(dataCenter).load(root, LiveToolbarWidget.class). ShortTermIndicatorWidgetTest and TextMessageWidgetTest repeat almost exactly the same six lines. I also want new tests for the drawer entrance and barrage widgets, and copying the setup a fourth and fifth time is the wrong direction.

I'll pull this into a small test helper, WidgetHost, in the chatroom viewmodule package. It takes a DataCenter and exposes the activity, the root and the WidgetManager as public fields, plus a load(Class) that loads a widget into the root. I keep the fields public rather than hiding them. The toolbar test needs the activity's application for IHostContext, the indicator test needs the activity as a View context, and the text message test calls unload on the manager. A JUnit rule or a base class was another option, but the existing tests already have their own @After methods and mixed setup styles. A plain object they construct inline fits better. One test may want a container with a fixed pixel size, so I'll add a constructor taking width and height. The default passes MATCH_PARENT for both, which probably matches what the plain setContentView(root) gave before, though that is worth confirming.

There is an ordering detail in the toolbar test. IHostContext used to be registered before the fragment and widget manager existed. Now the host is built first, which creates the activity and fragment, and the service is registered afterwards. That should be fine because the widget isn't loaded until host.load runs. It still needs a check that nothing in fragment setup reaches IHostContext.

Each test's assertions stay as they are. The refactor is right if the toolbar, indicator and text message tests still pass unchanged. The new drawer entrance test then uses the host's activity to find the "LiveDrawerDialog" fragment by tag after a click.